In the unlock dialog, tapping "Use a ticket" closes the dialog and unlocks the template without ever spending a ticket from the user's account. The tap should spend one ticket and only then unlock. If spending fails, the user should see why, and nothing should unlock.

In AppRouterImpl, the click listener on binding.llUseTicket dismisses the dialog and calls unlock() straight away. No ticket leaves the account, so the balance never drops and a ticket can be used again and again. The router already has ticketsConsumption, which takes a weak activity reference, a code, an amount, a type and success and failure callbacks. I'll route the tap through it with an amount of 1 and type -4. unlock() goes in the success callback. The failure callback passes the message to ToastUtils.showText(activity, …), so the import has to come in. The other route would be to lower the locally cached count in MmkvUtils, but that leaves the server out of step. The empty code argument probably fits a consumption that isn't tied to an item. I still need to check that.

The dialog should still close on tap, before the request goes out. Passing a WeakReference means a finished activity probably won't get the unlock. On the test side, the temporary local "tickets_num" seed in TicketsFromStartTest goes away, because the backend now gives a new account one ticket. The ticket-dialog assertion moves out of LoginTest. A test should pin that a new account signing in by phone and picking again reaches the dialog, and that "use a ticket" spends the ticket on the backend before the make unlocks.